EditActivity has built up small bits of clutter. There are stray double semicolons after several statements. A ternary returns true or false for a condition that is already a boolean. String.valueOf wraps a number that is then concatenated into a string anyway. The scaling helper keeps a temporary variable that only exists to be returned. None of this changes behaviour, but it trips lint warnings and makes the class harder to read. I want these spots tidied so the code says the same thing more directly, with no change to what the activity does, saves, or shows.

Right now scaleBitmap declares an output variable and assigns the result of Bitmap.createBitmap to it with the scaling matrix. Its only other use is to return it on the next line. The save path and the faceFile setup both build file names by calling String.valueOf(System.currentTimeMillis()) and joining the result with string literals. In setup, isHoneycombOrNewer is assigned through a ternary that maps the comparison sdkVersion >= android.os.Build.VERSION_CODES.HONEYCOMB to true or false. The three tab label lookups for texttxt, strickertxt and effectstxt each end in ";;". So does the styleIndex assignment in the case 0 branch of the style switch.

None of these is a bug. The doubled semicolons are empty statements. The ternary is an identity on a boolean. String.valueOf on a long produces exactly what string concatenation would produce. That is why the fix is purely local rewriting. I return the createBitmap call directly. I assign the comparison itself to isHoneycombOrNewer. I drop String.valueOf and let concatenation convert the long. I delete the extra semicolons. For the comparison I use Build.VERSION_CODES.HONEYCOMB without the android.os prefix, since Build is already referenced unqualified as Build.VERSION.SDK_INT on the line above. I'm not restructuring anything further. There are other odd spots, like the misspelled strickertxt id and the "Image- " prefix with its trailing space, but renaming ids or file-name formats would change resources or on-disk output, and that belongs to a separate task.

Edge cases matter here because the rewrites must be exact equivalents. In the file name expressions, the left-hand operand is already a String literal in one case ("Image- " + millis + ".jpg"). In the other, millis comes first and is followed by the literal "face.jpg". In the second case, Java evaluates left to right, so a long plus a String gives string concatenation and not numeric addition. The resulting names are identical to today's. The timestamp still keeps successive saves distinct, and the comment about that stays accurate. For scaleBitmap, returning directly does not change when or how the bitmap is created. The filter flag stays false.

Nothing outside this file needs to change. All the edits are confined to method bodies and field assignments, with no signature changes. I should still check that removing the android.os qualifier compiles, which depends on the existing Build import that the SDK_INT line already relies on. I also need to confirm that no lint suppression was tied to the old forms.

This is refactoring, so a test should pin down that behaviour is unchanged. The saved image file name should still match "Image- " followed by a millisecond timestamp and ".jpg". The face file name should still be the timestamp followed by "face.jpg". scaleBitmap should return a bitmap with the requested width and height. isHoneycombOrNewer should be true exactly when SDK_INT is at least HONEYCOMB.